The CORBA unmarshalling code casts values that already have the target type, such as `(long)istream.read_longlong()`, `(String) read_string()` and `(OutputStream)handler.createReply()`. These casts are noise. They hide the real field order and trigger redundant-cast warnings. The code should read cleanly, and wire behaviour must not change.

In the `read` method of `KeyGroupRecordHelper`, every primitive and string field is wrapped in a cast that does nothing. `read_longlong` already returns a Java long, `read_long` an int, and `read_string` a String. So `(long)`, `(int)` and `(String)` change nothing at runtime. They are leftover clutter that draws redundant-cast warnings. The same pattern appears in the POA skeletons: casts on `read_string`, `read_boolean` and `read_long`, and `(OutputStream)` casts on `createReply`/`createExceptionReply` results that are probably already typed as OutputStream. I'll strip those casts in the sibling files too.

The only thing that matters here is that the read order stays exactly the same. The comment says that reordering the updateTime, type, rev, stat, description, tag, createTime, attributeList, name sequence breaks every peer. So I only delete casts and leave the statements in place. The calls to `KeyGroupStatsHelper.read` and `AttrElemSeqHelper.read` already have no cast and stay as they are. A round-trip test that writes a `KeyGroupRecord` and reads it back, checking every field, should pin down that nothing moved.